With #ifdef blocks in play, reachability analysis is wrong on two counts. The body of a `while (false)` or `for (; false; )` loop should be reported unreachable, as plain Java does. A do loop that is left by a `break` should count as completing. Both should match the language rules.

Reachability is meant to work the same with and without #ifdef. Two loop cases look wrong. First, when a while or for loop has a constant false condition, its body should be reported as an unreachable statement, and I suspect the current analysis treats the body as reachable. Second, a do loop whose body can break out should be treated as able to complete. That matters when the body otherwise ends in a return, as in a loop that breaks if v > 3 and else returns 1, with a return 2 after it. If the loop is thought never to complete, that final return 2 would wrongly be flagged. The fix probably belongs in the reachability phase's loop handling, and I still need to find exactly where.

In the test, I'll compile a feature model "A\n-\n" with a method holding each constant-false loop. Every error must be a REACHABILITY error whose message ends in "Unreachable statement". The breaking do-loop method must compile with no errors. The phases test also gets a REACHABILITY row with the position [3,18] for the while (false) body.